Dialog fragments size their windows and set animations through a mix of helpers with different names and call styles: some pass the fragment in, some pass the dialog as an argument. This makes the code harder to read and keep consistent. Every dialog should use one uniform, receiver-style way to set width and animations.

Right now DevicePickerDialog calls updateDialogWidth(dialogWidthPercentage = 0.8f) in onResume and setDialogAnimations(requireDialog(), R.style.SlideInDialog) in bindView. Other fragments call setDialogWidthPercent(this, 0.6f) or setDialogWidthPercent(this, 0.8f) from onStart. So the same job goes through differently named functions that take the fragment or dialog as a plain parameter. I want one width helper, setDialogWidthPercent, called on the fragment itself. I also want setDialogAnimations to become an extension on Dialog, so requireDialog().setDialogAnimations(...) reads naturally. This matches the receiver-style call the code already leans toward, and I prefer it to keeping parallel helpers.

The width fraction stays 0.8f here and the animation style stays R.style.SlideInDialog. This dialog keeps calling from onResume and the others from onStart, and the window exists in both. The helper definitions need to change too, and every caller of the old signatures has to move, including files I haven't reviewed yet. The old updateDialogWidth is probably removable once nothing calls it. A test should check that the dialog window's width becomes the given fraction of the screen.